On the change-bin screen, once a bin change is confirmed the source bin field is cleared, but the next barcode the operator scans does not go there. It should: after each completed change the operator should scan the next source bin without touching the device.

Today, when a change bin is confirmed, the items move to the destination bin and txtBIN_ID_FROM is emptied. An existing test already checks both. Nothing puts focus back on that field, though. Focus probably stays on txtBIN_ID_TO, or wherever the confirmation left it. So the scanner's next input lands in the wrong field, or in none, and the screen looks ready when it is not.

I want to request focus on txtBIN_ID_FROM explicitly, at the point where the change succeeds and the fields are cleared. Relying on layout focus order would not work, because the result would depend on which view last held focus and on how the confirm dialog hands focus back.

The request has to run after the confirm is handled, or the dialog may take focus again. A failed or refused move is a separate path and should be left as it is.

For the test, I open the screen with btnChangeBin and scan A-01-01 into txtBIN_ID_FROM and B-01-01 into txtBIN_ID_TO. Then I confirm through standIn.confirm() and assert that txtBIN_ID_FROM is focused. This needs assertTrue, which the test class does not yet import.